Several source files carry leftover "Mended:" annotation comments, trailing on code lines or standing alone, that only record naming fixes like "was getCompositeKeyHash". They say nothing about what the code does now and clutter the composable bodies. Please remove these notes across the project and keep the code's behaviour exactly as it is.

In ScreenContent, the composite key hash check compares the composer's rememberedValue() against currentCompoundKeyHash and writes through m0.r only when inserting or when the hash has changed. A trailing "Mended" note sits on that condition. A standalone "Mended" line also sits above the NavRoutesKt.HomeScreen call, which wraps the fill modifier in g1.q_2.of. Both notes only restate which name or type is used. The comment just above the condition already explains why the write is skipped on unchanged recompositions, so that one stays. I can't just update the notes to match the code, because they would still be change records rather than explanations.

The same kind of note appears in TitleSubtitleContent, TaskRowContent, several app.library files, the Room @file:Suppress headers, imports in app.auth, and elsewhere. I'll strip them everywhere and leave the code tokens untouched. That includes the constructor argument inside composableLambda in TaskRowContent, where only the inline block comment goes. Explanatory comments like the progress-string example stay. Since nothing executable changes, the check is that everything still compiles and a project-wide search finds no "Mended:" left.